The school-growth path rules still depend on the old ping-data types (MapModel, PingId, BoundingBox) from the app data package. The rest of the module is moving to the profos data API. GroupCountRule should work against that API so the module builds and behaves consistently with its neighbours, with no change to what the rule matches.

Today GroupCountRule.matchesPath takes a MapModel grid. It reads the first and last PingId keys from the registry's masks, then asks the grid's BoundingBox for each key's index in the ordered ping list. The surrounding code (NeighbourFinder, PingDispatcher, SchoolManager) is switching to SonarFile as the ping key, PingNavigator as the model and FileSequence as the ordered sequence. MaskRegistry.getMasks() is probably keyed by SonarFile now too. If this rule keeps the old types, it will no longer match its PathRule signature or the registry's key type.

This is a type swap, not a redesign. I keep the getBoundingBox() and indexOf calls, because PingNavigator still exposes getBoundingBox() returning a FileSequence, as PingDispatcher uses it. The logic after the index lookup stays the same. The abstract matchesPath in PathRule and its other subclasses must take PingNavigator as well. I still need to check that indexOf on FileSequence returns the same value for an absent key as before. A test should confirm that firstIdx and lastIdx match the old results for one school.